The daily salah list builds its prayer rows with icons given as raw integer resource IDs, such as 2131231105 for Fajr. This happens both for the current date and for a picked date. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, so rows may quietly show the wrong icon or crash on a missing resource. The six prayer rows (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) should always show their own icon, however the drawables change in future builds.

In SalahDateClickListener, two places build an arrayListOf six PrayerItem entries. One uses `next`, the other `next1`, which comes from CalculationMethods.computeTimesForDate. Each entry takes a hard-coded integer as its image, plus the computed time and a string from salahFragment.getString. The strings already go through R.string, but the icons are bare literals like 2131231114 and 2131231107. Resource IDs are generated by aapt at build time and are not stable, so these literals are tied to one build. That is the root of the fragility. The same pattern shows up elsewhere: SalahZikarAdapter calls setImageResource with literals, and TasbeehThemeItem and TasbeehSettingsClickListener do the same. So this is one sweep across several files, not a single fix.

The fix is to use symbolic R.drawable references: ic_fajr, ic_sunrise, ic_dhuhr, ic_asr, ic_maghrib and ic_isha. I could instead resolve names at runtime with getIdentifier. That is slower, and a typo in a name only fails at runtime, while R.drawable fails at compile time. This file already uses R.string, so R should already be imported here. The Java model and the tasbeeh listener need the import added.

The risky part is mapping each number to the right drawable. I have to check that every literal currently resolves to the drawable I am naming; otherwise I would change the icons shown. The Sunrise row pairs with times[1], and the adapter treats position 1 specially, so ic_sunrise must stay second. Both lists must stay in the same order. A useful test builds the list for a fixed date and checks that each PrayerItem's icon equals the expected R.drawable constant at each index. A resource-existence check on those six drawables would also help.